The junk-check base class for chat message handlers does not fit the handlers built on it. It takes untyped info and wildcard event params and claims to implement ActionListener. Meanwhile the handlers for chat messages and group chat data are written against typed info and different method names, so their overrides do not match and the code does not build. I want the base class to be typed by the kind of info a handler deals with, so each handler overrides the base checks directly with its own type. I also want the junk checks to read the correct fields from the event params.

Today CalendarBuilderBase takes Any in isOutgoing, isSpamInfo, getUri, resetInfo and isAcceptable. It takes EventParams<*> in handleJunk, shouldDeliver and isJunk, and it overrides release from ActionListener. isJunk reads params.message and, for the branch that checks shouldDeliver, params.flag. The subclasses are UndeliveredMessageHandler on ChatMessage and PeerInfoHandler on GroupChatData, and ChatNotificationHandler2 on ChatMessage currently extends AuthContext<ChatMessage> instead. UndeliveredMessageHandler works with ChatMessage and EventParams<ChatMessage>, PeerInfoHandler with EventParams<out GroupChatData> but Any? elsewhere, and ChatNotificationHandler2 reads params.data. The untyped base cannot be overridden by methods with narrower parameter types, so the two sides do not line up.

I plan to make the class generic in T and replace every Any parameter with T. handleJunk, shouldDeliver and isJunk will take EventParams<out T>, so a handler can receive params carrying a subtype, such as a GroupChatMessage under ChatMessage. Casting inside the base would keep the untyped surface and push runtime casts into every handler, so I am not doing that. The params fields become value and cacheable, which are probably the property names EventParams exposes. I am dropping ActionListener and turning release into a plain open function. Whether anything still passes these builders where an ActionListener is expected needs a look. The secondary constructor taking an ignored Int stays.

The handlers then rename their overrides to handleJunk, getUri, isOutgoing and isSpamInfo and declare CalendarBuilderBase<ChatMessage> or CalendarBuilderBase<GroupChatData>. The cast inside PeerInfoHandler becomes redundant but stays harmless. Tests should cover these cases:
- isJunk returns false whenever isOutgoing returns false.
- In the flagged branch, isJunk returns false when cacheable is set and shouldDeliver disagrees.
- isAcceptable combines not-spam with the conversation junk state for the handler's URI.
- A GroupChatMessage routes through the group URI in ChatNotificationHandler2.